The map picker never offers navigation apps that are actually installed. This is because the installed-app check looks for a directory under /data/data, which ordinary apps cannot see on current Android. Installed map apps such as Amap should show up in the dialog, so users can navigate to a college address.

Right now IsInstallPackage builds a File for "/data/data/" plus the package name and returns whether it exists. An app sandbox normally can't read other apps' data directories, so this probably reports false for installed packages. That leaves showMapsDialog, which seems to rely on it, with nothing to offer. The reliable source is the package manager. AppUtils.isAppInstalled from blankj utilcode is already the kind of helper this lib leans on, so I'll delegate to it and drop the java.io.File import. I'm keeping the function name and signature so callers don't change.

On Android 11 and later, package visibility hides most other packages unless the app declares them. So the manifest needs queries entries naming the map apps, and I'll note that in the doc comment. The test in CollegeDetailTest should register com.autonavi.minimap with the shadow package manager, tap the address, and expect "高德地图" to appear in the dialog.